The TalveVan screen's binding class is hard to read and maintain. It calls its base binding class, the included-layout holder and the text and switch adapters through short, unclear names like i(), w(), u(), b(), F(), G() and types like y4.i_2.i_3 and z4.d_2. Nobody can tell what those calls do without digging elsewhere. Neighbouring binding classes are being moved onto the standard AndroidX data binding API at the same time. This class should express the same behaviour in those standard names, so it reads like ordinary data binding code and overrides the real framework methods.

Today TalveVanBinding3 extends TalveVanBinding2 and works through names whose meaning is unclear. sIncludes is a y4.i_2.i_3, filled with a() calls for the two included layouts: view_trip_settings_people_preview under parent slot 2 at slot 15, and privacy_option under slot 11 at slot 16. The constructors take a y4.f_2. The setters call b(n) with ids 1, 8 and 42, then super.C(). The array constructor registers the included bindings with F(), tags the root with G() and ends with w(). The bind pass is i(), the pending check is u(), the full invalidation is w(). Text and checked state go through z4.d_2.b and z4.a_2.a.

Going by their usage and the comments, these map directly onto the AndroidX ViewDataBinding contract. i_2.i_3 is IncludedLayouts, whose setIncludes takes the same slot arguments. f_2 is DataBindingComponent. b is notifyPropertyChanged, F is setContainedBinding, G is setRootTag, s() on an included binding is getRoot(), and the static i_2.k is executeBindingsOn. The overrides i, u and w are executeBindings, hasPendingBindings and invalidateAll. d_2.b is TextViewBindingAdapter.setText and a_2.a is CompoundButtonBindingAdapter.setChecked. The other binding classes in the package are moving the same way, for example TripCardBinding2 and TripPrivacyOptionBinding. So I am aligning this one with them instead of adding a wrapper layer over the old names. A wrapper would keep both vocabularies alive.

One detail matters for the overrides. executeBindings is protected in the framework, so the override can be declared protected. Keeping it public would be legal Java but would not match the siblings. hasPendingBindings and invalidateAll stay public. I will not touch any flag logic. The masks 0x48, 0x60 and 0x44, the slot counts (43 here) and the listener indices all stay exactly as they are, because any change would make the wrong views rebind.

Some names I am leaving alone on purpose, and they need a look. The one-argument constructor still calls z(...). The siblings call ViewDataBinding.mapBindings there, so I should check whether this class inherits a z that does the same thing. The setters still call super.C(), while invalidateAll now calls requestRebind(). In the framework the property setters normally request a rebind too, so it is probably worth confirming that C is that method. Also, invalidateAll calls w() on userAvatars and coverSection. Whether those included binding classes have already been renamed decides whether that call still compiles, so it needs checking alongside the other changed files.

Edge cases are mostly about semantics, not syntax. setContainedBinding must run on both included bindings before invalidateAll, or their lifecycle owner and parent link are missing on the first bind. executeBindingsOn must stay at the end of executeBindings so the included bindings flush after this pass. tripPrivacy still sets no flag, so it triggers no rebind, and that should stay unchanged. The stale comments that mention i() would be clearer if they referred to executeBindings.

For testing, the first check is that the project compiles with the real ViewDataBinding signatures, especially the protected executeBindings override. Beyond that, a test should inflate the layout and confirm a few things. The included views are reachable and tracked. Setting the trip fills nameInput and tripNameLabel and sets publicSwitch's checked state. A user count of zero hides the userAvatars root. hasPendingBindings turns true after invalidateAll and false after executePendingBindings.